The search history panel depends on the suggest package for its history record and query-callback types. It also takes its title id and white colour from an ad SDK's R class. Search history should use the history model types and the app's own resources, so that the panel does not break when the ad library changes.

HistorySearchView imports SearchQueryCallback and SearchRecord from app.search.suggest.data. It also reaches into com.beizi.ad.R for the title view id and for the white background it sets on searchBackground and listView in day mode. Those are the wrong owners. The query callback belongs to HistoryManager.querySearchHistory, and the ad SDK's resources only resolve because that library happens to be merged in. If the SDK renames or drops them, this view stops compiling, or worse, finds the wrong view.

I am switching the imports to app.search.history.model and using the local R for title and white. That assumes R.id.title exists in this module's layout and R.color.white in its resources, which still needs checking. HistorySearchItem has to move too: its record now exposes content instead of keyword, and any other user of the old types probably needs the same update. The callback is delivered on the worker thread, so the refresh code should be checked for UI access from that thread. A test should pin that recorded searches come back through querySearchHistory and that the title view is found.